The preview activity for created videos reads its "video_object" extra through an unclear helper, `j_2`, using opaque method names. It should deserialize the extra with the standard Gson API, matching the screens that serialize it, so the code is readable and consistent.

Right now ActivityPreviewOfCreatedVideo imports g.h.e.j_2 and calls new j_2().b(...) to turn the "video_object" string extra into a ModelVideoList. It does this in two places. The first runs when extras exist. The second is in onStart, when video is still null. The sender side, in KimeMasterActivity and VideoPageHandler, is moving to Gson().toJson. So the reader should use Gson().fromJson. That keeps both ends of the JSON contract on one library with the same field mapping.

I am swapping the import for com.google.gson.Gson and changing both call sites. I keep the surrounding logic as it is: the extras null check, the onStart fallback, and reading filePath and fileName. The other handlers, TeluguCategoryHandler and MoreAppHandler, get the same swap. It is probably worth checking whether anything else still references j_2 before it is dropped. A test should pin down that a ModelVideoList serialized with Gson().toJson and passed as "video_object" comes back with the same fields in the preview activity.